The lock password typed when creating a group is written into the "Settings" preferences exactly as entered, and anyone reading that file can see it. It should be kept in a non-readable derived form, with the existing password checks still working.

When the lock is checked in AddGroupActivity, the code writes newPass as it is under "pref_password" and turns on "pref_pass_sw". ConfirmPassDialog then compares what the user types against that stored string with a plain equals. EditGroupActivity and SettingsGeneralTab write the value the same way. The writers and the checker have to agree on one stored form, so a single static helper belongs in ConfirmPassDialog, since that class already does the check. The helper returns "salt:hash" in Base64, using PBKDF2 with a random salt. Called with a null saved value, it draws a fresh salt, which fits the places where a new password is set. The check passes the saved string back in so the same salt is reused.

Every place that saves a password has to change together, in the same way, and the import goes in here. Test fixtures that seed "pref_password" must store the derived form too. The tests should pin down two things. First, the saved value rehashes to itself with its own salt. Second, after a password is set in settings, the stored value no longer contains "1234".